ScriptPanel can be created with a title, or with the expression, debug and global options, but not with both at once. Callers who need both must set the title afterwards. Subclasses also cannot reach the script text area to customise it, which blocks panels that extend ScriptPanel.

Today ScriptPanel has a constructor taking (expression, debug, global) and another taking only a description that chains to the no-arg constructor and calls setTitle. To get a titled panel with specific flags, a caller has to construct it and then call setTitle separately. I'll add a four-argument constructor that delegates to the three-flag constructor and then calls setTitle(desc), the same way the description-only one does. That keeps the title logic in one place instead of duplicating field assignments. The text area field is private, so subclasses can't adjust it. I'll widen it to protected rather than add accessor methods, since a subclass probably wants direct access to the JTextArea. Its 12-by-40 size stays the same.

Whatever subclasses or callers want these additions still needs a look. A test should build a panel through the new constructor. It should check that the title matches desc and that the expression flag matches what was passed in.